When an angler taps the Baitbox toggle on a product in the bait products list and the request to change the baitbox fails (for example, the server cannot be reached), the row should recover on its own. The toggle should come back visible and still show its previous checked state, and the loading indicator should go away. Today nothing pins this down, so a failed change could leave the row stuck loading or showing a state the server never accepted. That would mislead the user about what is actually in their baitbox.

The baitbox tests already cover the details screen. There, the "Baitbox" row ends up checked and visible once the details load. What they don't cover is the products list, where each BaitProductListViewItem has its own baitbox_toggle and a baitbox_loading indicator. While a change is in flight, the toggle is probably hidden and the loading indicator shown. On success the row reflects the new state, but I want to make sure the failure path returns the row to where it started. The same concern runs through the neighbouring tests, which stop the backend and check for recovery: a failed unfollow gives the nearby box back still checked, an unsendable catch shows an error, and a failed pull keeps the grid's items.

For the test, I log in, open BaitProductsActivity through baitProductsIntent for bait 3, "Original Floater", and wait until "9 cm Perch" appears. The text lookup returns an inner view, so I walk up the parents until I reach the BaitProductListViewItem, then take its toggle as a CompoundButton. It starts checked. I stop the backend, click the toggle, and wait until the toggle is visible again. Waiting on visibility alone could pass before the view has finished resetting its state, so I also call settle() before asserting.

The test must pin down that the toggle is still checked after the failure, and not flipped to the unchecked state the click asked for. It must also pin down that baitbox_loading is INVISIBLE, not merely not VISIBLE, because that is the state the row rests in normally. If the view's failure handler doesn't restore these, the handler itself needs fixing alongside the test.